The remote theme DAO needs a single sync call that replaces the stored theme document: it clears and rewrites the remote themes, the theme categories and the installed theme packages. It returns the row ids of the remote themes, followed by those of the theme packages. Right now the installed-theme-package (`apk_theme`) insert can only run as its own suspended write and reports nothing back. The sync therefore cannot reuse it or learn the ids it produced. The existing `insert` on the package DAO must keep working as before.

Today `ApkThemeDao_Impl.insert` opens its own write through `performSuspending(db, false, true)`. Inside that block it prepares the `INSERT OR ABORT INTO apk_theme` statement and binds the eleven columns for each entity. The category list is converted with `Mutex.fromList`. It steps and resets the statement for each row and closes it in a `finally`. Nothing comes back out: the inserted row ids are discarded, and the binding logic lives inside the lambda where no other caller can reach it. `RemoteThemeDao_Impl.insert` has the same shape for `remote_theme`.

The new `syncThemes` on the remote theme DAO has to write the theme packages as one of its steps and return their row ids after the remote theme ids. I could have it call `ApkThemeDao_Impl(db).insert(...)`, the same way it builds a `ThemeCategoryDao_Impl` for categories. That gives no ids, though. I could also copy the SQL and bindings into the remote DAO, but then the column list would exist twice and drift. So I'm moving the loop into a static `insertAll(connection, themes)` on the companion. It takes an already open `SQLiteConnection` and returns a `List<Long>`. `insert` becomes a thin wrapper that runs it inside `performSuspending` and ignores the result. `syncThemes` runs it inside its own `performSuspending` call and keeps the ids. The remote side gets a matching `insertAll`.

To collect ids, after each `step()` and `reset()` I call `RemoteThemeDao_Impl.lastRowId(connection)` and append the result. That helper lives with the remote DAO, and it probably reads the connection's last inserted row id. I still need to check that it does that on the same connection and isn't affected by the reset. The ids come out in input order, one per entity. An empty list yields an empty list. Because the statement stays `INSERT OR ABORT`, a conflicting id still throws, and the `finally` still closes the statement. Whatever was stepped before the failure depends on the surrounding write, not on `insertAll`.

`insert` changes from an expression body to a block body. It now returns nothing, where before it returned whatever `performSuspending` produced. I should confirm the interface signature and its callers agree with that. The `SQLiteConnection` import is needed for the new parameter. `syncThemes` passes its vararg packages as `apkThemes.toList()`.

A test should insert a few package entities through `insertAll` on a connection. It should check that exactly that many ids come back, in order, and that the rows read back through `getAll` match field for field, including the category list and ordering. A separate check should confirm that the plain `insert` still stores rows. For the sync, the test should verify that the returned list holds the remote theme ids first and then the package ids, and that the old package rows are gone afterwards.